The friend profile screen's code is hard to follow because several names say nothing about what they hold or do. The field with the friend's phone number is called `phone11`, the method that fetches the contact list is called `getUser_2`, and the `myClick` callback takes an `int position` that is really a code saying which action was clicked, not a list position. Please give these names that describe their purpose, including the matching callback parameter in the adapter's click interface. The screen must behave exactly as it does now.

Today `OtherInfoActivity` keeps the friend's number in a field named `phone11`. It is filled from the "phone" value of the server payload, and it is filled before the `is_visible` check. It is then used in four places: as the "userId" extra on the chat intent, in the phone-number check before dialing, and in both the "呼叫" dialog text and the "tel:" URI. `getUser_2` is called from `onCreate` inside a try block that shows a Toast on `EaseMobException`. It reads `EMContactManager`'s contact usernames and rebuilds the contact map. Neither name tells a reader any of this, so I am renaming them to `friendPhone` and `loadContacts`.

The `myClick(View v, int position)` callback is the odd one. Its switch branches on the value, and `case 1` reads a `HashMap` from the view's tag, so the int picks which action to take. Calling it `position` invites someone to treat it as an adapter index. I am renaming it to `action`. The parameter is declared in `OtherNewsInfoAdapter.MyClicker`, so I rename it there as well. Java does not require the override's parameter name to match the interface, but leaving them different would bring the confusion back. The call sites in the adapter probably pass action codes; I still need to check that they do, so the new name is accurate.

I am keeping this to pure renames and leaving the other oddities alone. The intent extra keys "tagetName", "usernameee" and "userId" look just as poor. They are string contracts read by the receiving chat activity, though, so changing them here would silently break that screen. The repeated assignment of the phone inside the `is_visible == "1"` branch is redundant after the assignment just above it. Removing it, or changing when the phone is set, would alter logic, and that belongs in its own change. The explanatory comments that mention the field by name need updating so they don't point at a name that no longer exists.

For edge cases, every reference to the old names has to move together, since any one left behind is a compile error. That includes uses inside anonymous `DialogInterface.OnClickListener` classes and the comment text. I should also search the project for any other class implementing `MyClicker` or calling `getUser_2`. The method is private, so outside callers are unlikely, but I should confirm it.

A test should pin down that behavior is the same. With a payload containing "phone", the chat intent's "userId" extra equals that phone whether `is_visible` is "1" or not. The dial confirmation shows "呼叫" followed by the number, and the call intent's URI is "tel:" plus the number. A failure in the contact load still shows the "获取好友失败,请重新登录" Toast. `myClick` with action 1 still opens the detail screen using the tag map.